The inactivity timeout field in the anonymous-mode base activities is called timeoutValue1. The trailing "1" suggests there is a second timeout value somewhere, but there isn't. That makes the code harder to read than it needs to be. The field holds the number of seconds of idle time before the screen finishes and the toast warning is scheduled. The same oddly named field appears in both the YouTube-based and the FragmentActivity-based anonymous-mode base classes. The field should have a plain, self-explanatory name in both classes, and timeout behaviour must stay exactly the same.

Right now timeoutValue1 starts at 8. In onCreate it is first set to timeoutValueDefault, which is parsed with Integer.parseInt from a string resource. Then, if SharedPreferences key "13" holds a value, that value overrides it. The field drives three things. It sets the delay of the finishing runnable (seconds times 1000). Together with timeoutWarningValue it sets the warning delay, (timeoutValue1 - timeoutWarningValue) * 1000. It also appears in the toast text that tells the user how many seconds they have. resetAppIdleTimeout removes both callbacks and posts them again using the same expressions.

Nothing is broken at runtime. The problem is naming: the "1" suffix suggests a sibling field, and the field sits between timeoutValueDefault and timeoutWarningValue, whose names have no such suffix. I'm going to rename it to timeoutValue, which matches the naming pattern of the neighbouring fields. I thought about pulling both base classes into a shared parent so the duplicated timeout logic lives in one place. Their superclasses differ, though (YouTubeBaseActivity versus FragmentActivity), so that would be a larger restructuring than this cleanup calls for. A plain rename in each class keeps the scope small.

The rename has to cover every use. That means the field declaration, both assignments in onCreate, the postDelayed in the timeout setup, the string concatenation in setAppIdleTimeoutWarning, the warning delay, and both postDelayed calls in resetAppIdleTimeout. The FragmentActivity-based class also has a Javadoc comment that names timeoutValue1, so that comment needs updating too. The field is package-private, not private, so subclasses or other classes in the same package might read timeoutValue1 directly. I still need to search the whole project for that name before renaming, or the build will fail. The preference key "13" and the resource strings don't change, so any saved settings keep working.

The existing edge cases stay as they are. A resource string that isn't a whole number still throws NumberFormatException in onCreate. A warning value equal to or greater than the timeout still gives a zero or negative delay, so the toast fires immediately. A test should pin down what the user sees. With no stored preference, the timeout comes from the resource default. A stored value under "13" overrides that default. The finishing runnable is posted at timeoutValue * 1000 ms and the warning at (timeoutValue - timeoutWarningValue) * 1000 ms. The toast text includes the timeout number.